Callers of the fragments' getViewModel() still cast the result to SongListViewModel or IndexViewModel, and cast the IndexFragment binding to its concrete type. These casts are noise and fail only at runtime if types drift. They should rely on the fragment's own typed accessors.

Right now the click listener's else branch calls fragment.getViewModel() twice, casting it each time to SongListViewModel before reading selectedIds. The song-list loader casts the same way, and the local-song loader casts to IndexViewModel and casts binding to FragmentIndexBinding. These casts exist because the accessors were presumably declared with a generic base type. If SingerListFragment and IndexFragment now expose their concrete view model and binding types, the casts are redundant. Keeping them would also mean a mismatch shows up as a ClassCastException at runtime instead of a compile error.

So I drop the casts and the now-unused imports of SongListViewModel, IndexViewModel and FragmentIndexBinding in each caller. The logic stays the same. The listener still acts only when selectedIds is non-empty, and the loaders still run on Dispatchers.IO, hide loading and toast as before. I still need to confirm the fragments' getViewModel() and binding signatures really return the concrete types. Compiling is the main check, and a test could confirm that deletion with a non-empty selection still happens.